The tab-background setup and the live-time code in the live item detail activity use numbered, meaningless local names such as shapeDrawable2, shapeDrawable3, layerDrawable2, date01 and startTimeDate02. A reader has to trace each one back to learn that one is the theme-color layer, one the gray layer, one "the current time", and so on. This makes the selected/unselected tab styling and the prepare/going/gone status logic slow to review and easy to misread. Please give these locals names that say what they hold, with no change at all in how the screen looks or behaves.

Today the tab styling builds three ShapeDrawables: one filled with textThemeColor, one with the text_color_ddd gray, and one white. They go into two arrays: theme plus white for the selected tab, and gray plus white for the unselected one. The white layer is inset 2 px at the bottom, so a thin colored strip shows through. The comment above already explains this, but the names shapeDrawable2, shapeDrawable, shapeDrawable3, layerDrawable and layerDrawable2 don't match it. The reader has to work out that "2" means theme and "3" means white. Calling them themeLayer, grayLayer and whiteLayer, with selectedLayers and unselectedLayers for the arrays, lets the code read the same way the comment does.

The date code has the same problem. In the static compressDataTime, date01 is the current time, parsed from DateUtils.getCurrentTime() with "yyyy-MM-dd HH:mm". It feeds end, the tomorrow Date, and the same-month and same-year checks. In the status block further down, startTimeDate02 is also the current time parsed the same way, yet its name suggests it is a second start time. That is actively misleading next to startTimeDate and endTimeDate in the before/after comparisons. Naming both `now` makes the branches read naturally. Before start means prepare. After start and before end means going. After end means gone. Anything else, including the exact boundary instants the comment describes, falls to special_living.

I'm keeping this a pure rename rather than also restructuring things the code invites. One option is pulling the current-time parse into a shared helper. Another is collapsing the duplicated minute-padding string building in compressDataTime. Both are reasonable, but they widen the change. A rename can be checked by eye, while a refactor of the date logic would need its own verification of the today/tomorrow and boundary cases.

For the same reason, a rename must not change which drawable each call acts on. After unselectedBackground is constructed, the following inset call for layer 0 still targets selectedBackground. I'll leave each call pointing at the object it points at now, and flag that line for a separate look rather than fold a behavioral question into a naming change.

Before settling on `now`, I need to confirm it doesn't collide with anything in scope. In compressDataTime it is a fresh local in a static method. In the status method I still need to check the rest of that method and any enclosing lambda or anonymous class for an existing `now` or a field of that name that would be shadowed. The same check applies to themeLayer, grayLayer, whiteLayer, selectedLayers and unselectedLayers against fields of the activity. Every use of the old names inside each method also has to be updated, including the tomorrow construction and both month/year comparisons. No other file references these locals, so nothing outside these methods changes.

A test should pin down that behavior is identical. For compressDataTime, a date earlier today should still yield "今天H:MM" with zero-padded minutes below 10. A date tomorrow should still yield "明天…". The start == 0 && end == 0 branch should still yield an empty string. For the status text, a fixed current time before start, between start and end, after end, and exactly equal to start should produce live_prepare, live_going, live_gone and special_living respectively. The tab backgrounds should render pixel-identically, with the 2 px theme or gray strip at the bottom.